Converting a keyed SparseDoubleMatrix2D_Old to a plain array gives wrong cells. With string keys, or with integer keys in a different order than their positions, toArray looks cells up by key, not by position. The sparse add, subtract and multiply paths have the same fault. The array should mirror the matrix's physical layout whatever its keys.

Today toArray walks rows and columns by integer index but calls getElement(i, j). On a keyed matrix, those ints are probably taken as keys. With keys like "a" and "b", index 0 matches no key. With row keys {1, 0}, index 0 resolves to the row at position 1, so the array comes out transposed or wrong. The sparse branches in MatrixAlgebra for multiply, add and subtract read their operands the same way. I'll switch all four to internalGetElement, which addresses cells by position. The writes into newSparse can stay on setElement, since that result is presumably built without keys. That is worth a quick check.

Remapping keys to indices at each call site would just repeat what internalGetElement already does. The test for toArray should cover two cases: string keys set out of order, and reordered integer keys where setElement(1, 0, ...) must land at position [0][0]. The algebra tests should mix a keyed dense operand with a sparse one. They should also cover a symmetric sparse matrix, to confirm that positional reads still return the mirrored cell.